In the auth response handling, the runnable that restarts mail authentication after the user picks a role is called `xClick`. That name says nothing about what it does, so anyone reading the role-selection click handlers has to trace back to find out. Give it a name that states its purpose. Behaviour must stay exactly the same. This is a readability fix only.

When the auth response needs a role choice, the callback builds a Runnable that calls startMailAuth(mailId, activity). It then shows the search-or-post dialog through DialogHelper.showSearchOrPostDialog. Each of the two dialog buttons forwards that runnable to onRoleClientClick or onRoleRecruiterClick. Those handlers set UserRole.setRecruiter to FALSE or TRUE, track the "Role_select" registration event, and then run the runnable. The local variable and both parameters are named xClick. That reads like a click handler, but the runnable actually retries mail auth once the role is known. The unclear name is the whole problem.

I'll rename it to retryMailAuth everywhere it appears: the local declaration, the two anonymous OnClickListener bodies, and the parameter and call sites in both private handlers. Adding a comment instead would leave a misleading identifier in three places, so renaming is better. All uses are local or in private methods, so nothing outside this class should need to change. The unused View parameter stays as it is, since dropping it would go beyond a rename. The flags on err (reportable and cacheable both false) and the early return are untouched. No new test is needed. Any existing tests around role selection should keep passing unchanged, which confirms startMailAuth still runs after either choice.